The recompose lambda for this screen restarts through `p.Sets.SettingsScreen`, which is probably not the composable that draws the screen the first time. Recomposition should re-run the same composable with the same owner and focus requester, so the screen doesn't render differently after a state change.

Right now `RecomposeWrapper.invoke` ignores the boxed int, then switches on `id`. Case 0 and the default branch are identical: both call `p.Sets.SettingsScreen(owner, focusRequester, composer, updateChangedFlags(changed | 1))` and return `Unit`. This wrapper is what the recompose scope calls to redraw, so it must point at exactly the function that first composed this scope. The related files suggest the cause is misrouted references. `ScreenContentWrapper2` calls `MapUtils.ContentScreen` where `ScreenPanels.SourceScreen` is meant, and `LoginForm` builds a `FavouriteAction` where a `KeyboardDoneAction` belongs. I read this wrapper's `Sets.SettingsScreen` as probably the same kind of mistake, and the composable it should restart is `p.y0_2.h`, whose name is unclear.

I keep the fix narrow. I change the call target in both branches and leave the arguments as they are: `owner`, `focusRequester`, `composer`, and the `changed | 1` flags. That means `p.y0_2.h` must accept that exact parameter shape, and I still need to check that. I also need to confirm that nothing else restarts through `Sets.SettingsScreen` expecting this screen. A test should pin down that after a state change, recomposition calls the same composable as the initial composition, with the original owner and focus requester.